The upload task holds needless clutter. The post-variable loop copies each split into a second array for no reason, and its log line names a variable that only exists for that copy. The progress calculation also has a cast that does nothing. I want this tidied so the code reads clearly, with the same behaviour and the same progress values.

In doInBackground, each entry of HybridView.postVarsHash is split on commas into tmpStr, and that array is then just aliased as arrPostVarsHash. The debug log prints tmpStr[1]. I will split straight into arrPostVarsHash and log arrPostVarsHash[1] under a matching label, so the message names the variable the code actually uses. This only renames. The log still reads index 1, so an entry with no comma still throws exactly as it does now. Any guard for that belongs in a separate change, not a cleanup.

In the progress formula, tmpBytesRead is cast to float even though the divisor is already cast. Java promotes the other operand on its own, so the result keeps the same value as long as tmpBytesRead stays a numeric type. The truncation and the trailing -1 stay as they are, so the first chunk still reports -1, as the comment says. The other files in this sweep make the same kind of cleanup: redundant toString calls, and magic strings replaced by constants. A test should pin that the multipart body and the published progress values do not change.